The Secure ICA protocol driver no longer lines up with the rest of the client. Its initialize method still takes the old client profile type, and it still builds the server's key parameters from the old class name, so it falls out of step with the renamed profile and server-parameter types. It should use the current types, so the module builds again and keeps the same behaviour.

Today SecureICAProtocolDriver imports IcaProfile and overrides initialize(IcaProfile). It also keeps the server's key material in a field typed A_B_P1, which extractServerParameters fills from the data, offset and length it receives. The profile type is now Profile, and DiffieHellmanRC5Parameters already takes a Profile. So the driver's override has to change to match whatever the ProtocolDriver base class now declares, or it no longer overrides anything. I'm also moving the field's type to ServerKeyBlock, built from the same data, offset and length arguments. I'll leave the field name f_A_B_P1 alone for now to keep this change small, although the name is unclear and worth tidying later.

DiffieHellmanRC5Parameters now declares CryptoException on its constructor. I probably build f_RequestedCrypto somewhere in initialize's try block, but I still need to check that the catch there handles or wraps CryptoException so the method still only throws ModuleException. I also need to confirm that ServerKeyBlock parses the buffer exactly as before. A test should feed a known server parameter block through the driver and check that the values it extracts match what it extracted before the rename. It should also check that initialize with a Profile still leads to the same requested crypto settings.